Several Robolectric job tests each carry a private copy of the same view-walking helpers. One collects the texts inside the dialog that is showing, another finds a TextView by its text, another taps an entry in an action sheet, and another reports which media player is playing. The copies have already drifted: one checks visibility and another checks for empty text. The test suite should share one version of these helpers so that every job test inspects dialogs and playback the same way.

In PremiumJobsTest, dialogText() takes ShadowDialog.getLatestDialog(). If there is no dialog or it is not showing, it returns an empty string. Otherwise it walks the decor view with collect(), gathers the non-empty TextView texts, and joins them with " | ". The only users are the two checks that wait for "The purchase could not be confirmed" after clicking button_month. RecordJobsTest keeps its own textsOf, findText, clickSheetItem and playing(), PodcastJobsTest its own textsOf and playing(), and MyTabJobsTest its own findText and tapSheet, the playing() helpers built on a create-listener list of ShadowMediaPlayer. The copies differ in small ways: textsOf skips views that are not shown, while collect only skips empty text. A fix made in one copy would not reach the others.

The shared AppDriver already offers viewWithText and clickText, so it is the natural place for these helpers. I am giving it a static dialogTexts() that returns the texts of the showing dialog, plus clickInDialog() and an instance playing(). In this file I delete dialogText() and collect(). The two waits become AppDriver.dialogTexts().toString().contains(...), which still matches on a substring. When no dialog is showing, dialogTexts() should come back empty so the wait keeps polling rather than throwing. Once the helpers go, the Dialog import here is unused, and View, ViewGroup, TextView and List probably need a check as well.

The other job tests change to call the driver's versions, and their now-unused imports and player lists go. For tests, the existing ones are enough: the premium job must still see the confirmation error twice and must still find the user not premium afterwards.